The complaint test for the Me tab's menu (J67) touches 请选择客服, 投诉记录 and 撤销投诉 on a phone-sized screen the way a finger would. It never touches the add-picture tile of the complaint form, so nothing checks that a user on a phone can reach that tile and open the picture picker. The test should also cover this. The tile should first be brought up into view above 发布, then touched, and the test should confirm the picker screen opens. This must not leave state behind that breaks later tests.

Today the J67 test opens the complaint form at w360dp-h640dp. It picks a kefu and types content, then performs a click on btn_release and expects a StringIndexOutOfBoundsException from the hidden phone-pattern check. The picture tile in rv_mlet_add_pic is never exercised. On a 640dp-high screen the tile may well sit below the fold or under the 发布 button. A finger-style touch would then miss, so I can't just call the touch helper on it directly.

I'll take row 0 of the add-picture RecyclerView through the existing row helper. I'll call requestRectangleOnScreen with the tile's own bounds and immediate set to true, so the containing scroll view drags it into sight. After that, Screens.touched(form, tile) should return the started Intent, and its component should be PictureSelectorSupporterActivity. I prefer asking the view hierarchy to scroll itself over setting a scroll offset by hand, because it doesn't assume which parent scrolls. The picker ignores taps during the clock's first 600 ms. So I first idle the main looper for one second, as a Duration, which needs a Duration import if the file lacks one.

The picker also remembers its last opening. Left alone, that memory would make the next test's attempt to open it be refused. I'll add an @After method that calls Screens.forgetPickerOpening(). That helper, and probably the touched helper's behaviour on this tile, still needs a look in Screens to be sure it clears whatever static state the picker library keeps. Adding the tile touch must also not disturb the rest of the flow. The release click still has to throw the same exception, and the server must still hold exactly 2 platform_complaints afterwards, so picking a picture must not change the form's validation path. The new Rect, PictureSelectorSupporterActivity and After imports go in alongside.

The test should pin down three things. A finger on the scrolled-in tile launches the picker activity by class name. The complaint send still stops at the contact-number check. And the teardown leaves the picker able to open again in later tests. I'll also widen the Javadoc to name the add-picture tile among the controls touched.